A keyword search on the nearby search screen returns results from mixed categories, but there is no check that each result keeps its own category. Tapping a restaurant such as 全聚德烤鸭店 should open the delicacy detail screen for that restaurant's own id, not a screen or id taken from another category.

Today NearbySearchTest only checks which names a keyword search lists: it types the keyword, runs IME_ACTION_SEARCH, waits until 全聚德烤鸭店 shows up, and checks that 故宫博物院 does not. Nothing checks what a tap does. Because a keyword search mixes categories, a result could easily be routed by the screen's current category instead of its own. I want the test to tap the restaurant result and look at the launched Intent. The component should be NewDelicacyDetailActivity and the delicacy_id extra should be "3".

To stay consistent with the other detail tests, I reuse DelicacyDetailTest.tap and HotelDetailTest.next instead of writing new tapping and intent-capture helpers. The search layer also has to behave. In ActivedRoadBookImpl, a null cloud result now calls requstCallBack.success(null) instead of never answering. An empty poiList is now caught with size() == 0; the old size() < 0 check could never be true. Without these, the test's wait could probably time out rather than fail clearly. The account lookup is also null-guarded, so a run with no logged-in user does not crash.